Several view-binding and data-binding classes look up their child views through `R.ViewIds.*`, or through `R2.ViewIds.*` in the statistics presentation module. That is not how the resource class normally exposes view ids, so these lookups probably do not resolve and the affected modules fail to build. Every one of these classes, including the mini player binding, should find its views through the module's standard view-id resources. The slot mapping each class relies on must not change. Until this is fixed, screens such as the mini player cannot be inflated or bound.

Right now the static initializer of `MiniPlayerBinding` fills `viewsWithIds` with twenty entries. Each one pairs a `R.ViewIds.<name>` reference with a slot from 1 to 20, and slot 0 stays reserved for the root, as the comment says. The same pattern shows up in the other binding classes. Some use `viewsWithIds` maps, such as `ListViewBinding`, `FileItemBinding`, `HippodromeCouponBinding` and `PhoneVerificationBinding2`. Others are view-binding `bind` methods that set `id` inside a `missingId` block, such as `CustomProgressDialogBinding` and `PlaybackControlBinding`. The statistics bindings go through `com.garnofen.statistics.presentation.R2.ViewIds`.

The cause is the reference path itself. View ids live under the nested `id` class of the generated resource class, so `R.ViewIds` is probably not a member of it. It is unclear why these classes name it that way. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is, so each entry still refers to the same view declared in the layout.

For the statistics module I could keep `R2` and only rename the nested class. I'll switch those to `R.id` instead. An `R2`-style class only matters where a compile-time constant is required, for example in annotations or switch labels. `SparseIntArray.put` in a static block needs no constant, and neither does assigning to a local `id` variable. Plain `R.id` is therefore enough and matches the rest of the project. It also keeps the statistics classes from depending on an extra generated class. That is worth confirming for the module before I rely on it.

Edge cases come from how the slots are used. The slot numbers must not move at all. `MiniPlayerBinding` keeps 1 through 20 in the same order, because the private constructor casts `bindings[n]` by those indices. `FenvaTiaStatisticsColorExplanationBindingImpl` leaves slot 1 unmapped on purpose. `FenvaTiaStatisticsMainFrameBinding` relies on `mapBindings` getting a count one above its highest slot. I'll only touch the id expressions, never the numbers. Some names repeat across layouts, including `progressBar` and `tvErrorMessage`. That is fine, because `R.id` entries are shared across the module and each binding searches only its own root. In the `missingId` chains, the id reported on failure is whatever `id` holds at that moment, so it must be the real resource id for error messages to stay meaningful. More binding classes than the ones I list here probably carry the same pattern, so I need a project-wide search for `ViewIds` to catch every remaining occurrence.

Compiling the affected modules is the first check. Beyond that, a test should inflate the mini player layout through `MiniPlayerBinding` and assert that each mapped field is non-null and has the expected id. For example, slot 12 should be the `progressBar` view and slot 20 `iv_close`. A similar inflate-and-bind test for `PlaybackControlBinding` should show that `bind` returns without hitting the missing-view path when the layout is complete.